The session bean's private logging helper works out the caller's IP address and session ID from the caller principal and appends them to every log message. Other session beans probably repeat the same logic. We want that caller-context logging to live in one shared place in the GMI logging utility, so every bean writes the same message format and this bean no longer depends on the principal class.

Today `toLog` first checks `logger.isEnabledFor`. It then defaults to "localhost" and "unknown". If `sessionContext.getCallerPrincipal()` is an `MIDBPrincipal`, it takes the IP (falling back to "remotehost" when null) and the session ID. It appends " from IP address … . Session ID is …" and logs through `myInitializer.buildMessage`. Nothing in that code is specific to this bean, and other beans probably carry their own copies. So I'll move the logic onto `GMILogInitializer` as a method taking the logger, priority, caller `Principal`, user and message. The initializer already builds the message prefix, so it is the natural owner. `toLog` then becomes a single delegation, and the `MIDBPrincipal` import moves to the utility.

The new method must keep the enabled check, the defaults, the "remotehost" fallback and the exact suffix text, so existing log output doesn't change. The old code wrapped the principal lookup in a try/catch. Now the bean fetches the principal before calling the utility, so I still need to look at how `getCallerPrincipal()` behaves in every context where `toLog` runs. Tests should cover a non-MIDB principal, an MIDB principal with a null IP and a null session ID, a fully populated one, and a disabled priority that produces no output.